The send test presses the take-photo button and then clicks the confirm button, but never checks that the confirm preview actually appears with a captured image. A broken capture could go unnoticed. The test should fail if no photo preview is visible after shooting.

Today assertShows takes an ImageView and only checks that its drawable is a BitmapDrawable with a non-null bitmap. It never checks visibility, so a view that holds a bitmap but stays hidden would still pass. The photo flow in the test clicks ibtnTakePhoto and goes straight to clicking ibtnTakePhotoConfirm. Nothing there confirms that shooting produced a preview. If the click helper does not depend on visibility, the test could reach the send step without any real capture.

I plan to make assertShows also require View.VISIBLE. Then I will call it on ibtnTakePhotoConfirm after the shutter click and before the confirm click. Reusing the existing helper is better than writing a separate check. It also makes the other existing callers stricter, so I still need to confirm that their thumbnails really are visible when they get checked. Passing findViewById's result straight in assumes ibtnTakePhotoConfirm is an ImageView or a subclass, which I still need to confirm. The capture may also be asynchronous, so I need to check whether the preview has already appeared by the time the assertion runs.